Cabinet items and the four leaf items (olive, ironwood, apple and one more) render wrongly in inventories and hands. Their tint colour comes back with no alpha, and item tints are read as ARGB, so the tint is fully transparent. These items should show their wood colour or the foliage green, fully opaque, as the placed blocks do.

In registerItemColors, the cabinet item handler returns 0xFFFFFF for any tint index other than 0. For index 0 it returns RusticCabinetColors.color(path), which is a plain RGB value. The leaf item handler always returns 0x48B518. Item colour handlers are read as ARGB here, so the top byte of zero makes each of these tints transparent. The block colour handlers are separate. The test still expects 0xFFFFFF from the lattice block handler, so I leave the block side alone.

The fix is to force the alpha byte to 0xFF in the item handlers only. For cabinets I OR 0xFF000000 onto the RusticCabinetColors result. I do this instead of changing that helper because the comment says block and item colours must stay in step, and block handlers probably still use it as RGB. The non-zero index fallback becomes 0xFFFFFFFF, and the leaf constant becomes 0xFF48B518. A test should post RegisterColorHandlersEvent.Item and check that cabinet_spruce gives 0xFF72502E and leaves_olive gives 0xFF48B518 at tint index 0.